The test step classes each carry their own copies of the same small helpers: clicking a view inside a popup or row, reading a TextView's text, getting the latest popup, turning location on, and picking a gallery image. These copies drift apart and clash in name. Every test should share one version of each helper from the common test base.

PublishSteps defines clickIn, one text helper, locationOn and latestPopup for itself. OrderTest and MineSteps hold near-identical versions: clickIn again, text(Activity)/text(View), popup(), and MineSteps has its own pickImage. OrderTest also inlines the permission grant and GPS provider setup in openMap. Since all of them extend AppTest, I am moving one copy of each into AppTest as protected static members. Those members are click(View, int), the text overloads, popupWindow() (returning the PopupWindow, which is what latestPopup did), popup(), pickImage and locationOn. Then I delete the private copies. I am naming the view-scoped click "click" as an overload of the existing Activity one, rather than keeping "clickIn".

In PublishSteps this empties the helper block. Callers there must switch from clickIn to click and from latestPopup to popupWindow, and those call sites still need a look. Unused imports probably go too. The token() helper becomes static so static helpers can use it. The existing tests are the check: they should compile and behave the same once they use the shared helpers.